The alpha curve code and the code around it are full of casts that do nothing. There are (AlphaPoint) casts on values that are already typed AlphaPoint, (double) casts on fields that are already double, and a (Mask) cast on an element of a typed mask list. They make the interpolation arithmetic hard to read and produce redundant-cast warnings. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same: the same interpolated alpha values, the same clamping to [0, 1], and the same points added while dragging.

In AlphaCurve, alphaPoints is an ArrayList<AlphaPoint>. Even so, get(i) casts its result to AlphaPoint, and the constructor casts each clone() result as well. The clone cast only compiles away cleanly if AlphaPoint.clone() is declared to return AlphaPoint; that is probably true, but I need to check it before dropping the cast. In the alpha lookup, the exact-match branch wraps the returned .y in (double), and the linear interpolation wraps every .x and .y in (double). They also cast alpha, which is already a double here. The mouse listener does the same thing when it computes dx and dy and builds the stepped points. ColorPaletteSynchronizer casts getMasks().get(i) to Mask, which only matters if getMasks() is a raw list, so I need to confirm it is generic.

The problem is noise, not wrong output. Removing an identity cast from double to double changes nothing in floating-point arithmetic. The divisor x[f] − x[f−1] stays positive in the interpolation branch, and the Math.min/Math.max clamp to [0, 1] is untouched. I could reshape the expressions further, for example by pulling out local variables for the neighbouring points. I will keep the edit to deleting casts so the result is easy to check against the current arithmetic.

One cast stays: the (double) alpha passed next to lastAlphaPoint.x in the listener's Math.min and Math.max calls. That local's type still needs a look before I touch it. There are two things a test should pin down. First, get(f) values, exact-x hits (the first match among duplicates) and interpolated values between points should be the same before and after the cleanup. Second, results should still be clamped when a point's y lies outside [0, 1].